Two Toast calls in MainActivity pass a bare 0 as the duration: the back-press exit hint and the "二维码不合法" message for a rejected QR scan. A reader has to know that 0 means a short toast, and lint flags the call. Use the named duration so intent is clear, with no change in behaviour.

In MainActivity, the back-press handler shows the exittip string on the first press. On the second press it finishes every activity in allActivity1 that isn't already finishing. The scan-result branch starts an activity with the url extra when the result is acceptable, and otherwise shows the invalid-QR toast. Both toasts pass the literal 0 for duration. That works because 0 is the short duration, but the meaning is hidden. Toast.makeText expects one of the named duration values, so a raw int trips lint.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with identical behaviour. Other files get the same cleanup: MODE_PRIVATE instead of 0 in getSharedPreferences, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of a local int 5 for the DatePickerDialog theme. The count logic, messages and exit loop stay the same. There's no real test to write beyond confirming both toasts still appear briefly and lint stops flagging the calls.